The worklog and activity action classes in the issue view import the trackUpdatedItemNameOnly analytics helper from the old com.atlassian.jira.feature.issue.view package. The helper is being consolidated under com.atlassian.android.jira.core.features.issue.view, so these imports must point there or the issue view will not compile.

This file lives in com.atlassian.android.jira.core.features.issue.view. It already imports WorklogField, WorklogEditParams, WorklogItem, UpdatedItem and analyticErrorType from the com.atlassian.android.jira.core namespace. The one import that breaks the pattern is trackUpdatedItemNameOnly, which still comes from com.atlassian.jira.feature.issue.view. The helper is moving into the android core package, so any reference to the old path stops resolving. The fix is to point the import at the new package. I keep it as an explicit import rather than relying on same-package visibility, because several sibling action classes edit the same line and they should stay alike.

Nothing else here needs to change. JiraPermissionDeniedException stays in com.atlassian.jira.feature.issue.presentation in at least one sibling file, so this is not a package-wide move. I still need to search the project for any remaining old-path imports of trackUpdatedItemNameOnly. A successful compile is the real check. An existing analytics test on one of the worklog actions would confirm the tracked item name does not change.